Postcard data loaded from the server is incomplete. The backside image of each postcard in the list is never picked up. The QR sequence of a scanned postcard is dropped from the request object. Refreshing the list after a fetch can also fail or crash. The list should show complete postcard data and refresh reliably when results arrive.

Right now the code that builds the postcard list reads price, the front side, id, title and the cloud icon path from each JSON object, but it never reads the backside. PostcardDataVO has a getter for backsidePostcard and sequence but no setters, so there is no way to fill them. I am adding those setters to the VO. Then I set the backside from the JSON. I read it through the Constants.POSTCARD_BACKSIDE key so it matches whatever the server sends, and I still need to check that value. When building the QR request, I also set the sequence from qrSeq next to postcardId.

The list callback calls setList and then adapter.notifyDataSetChanged(). That callback probably runs off the main thread, and touching the adapter there is invalid. I wrap the notify in runOnUiThread and leave setList where it is. A test should confirm that the backside and sequence get filled in, and that the list refreshes without a thread error.